The sign-up screen shows only a bare form built inside the fragment: plain text fields and a button. It has no back action, no link handling and no sheet-based pickers. The fuller register screen exists, but nothing uses it. It depends on account, session and helper types the sign-up flow does not provide, so it cannot be called from there.

I want the fragment to show the full register screen instead. It should be driven by the existing view model state and messages, with back navigation, field updates, the register action and links to outside pages all working.

Today RegisterContent takes a SyncAccount and a LoginSession. It builds its state with rememberMap and rememberInputState. It hands everything to RegisterForm inside a Scaffold that tags nodes as resource ids, hosts a snackbar and uses no content insets. It also has an effect keyed on showSheet.value: when that value is false, which includes first composition, the effect clears focus and empties the search text. Separately, the fragment ignores all of this and renders its own private SignUpForm. That form gets uiState, uiMessage and viewModel::updateField, and its button dispatches AuthProvider.PASSWORD.

The screen is unused because of its inputs. The sign-up flow has a WindowSize from rememberWindowSize() and a UIMessage? from the view model, not an account or a session. The helpers rememberMap and rememberInputState, and the sample LanguageItem options, are also not available to that flow. Beyond that, the effects on uiState.showErrors and uiState.errorField read members that SignUpUiState lacks and that the view model never sets.

Patching each missing type into this file would keep the screen tied to concepts the sign-up flow doesn't have. Instead, I am moving the entry point into the app.ui.panel package with a signature the fragment can satisfy: the window size as the first argument, the UIMessage? as the session, and the same four callbacks. The remembered state moves over with it:
- Both maps use rememberSaveable with a mapSaver in place of rememberMap, so they still survive recreation.
- The input state becomes a rememberLazyListState.
- sheetValue starts as false rather than null, because the optional fields' toggle reads it as a Boolean.

In this file I drop the old signature, the state setup, the showSheet effect, the Scaffold and setBooleanState. The sample options and the two effects that need the missing members stay here, with a note explaining why they are left out. Whether that leftover function is still meant to compile needs a look.

In the fragment, I replace SignUpForm with a call to RegisterContent and wire the callbacks:
- onBackClick calls navigateBack on the AppRouter with parentFragmentManager.
- onFieldUpdated forwards to viewModel.updateField, casting the value to String.
- onRegisterClick passes its argument to the LambdaDispatcher.
- onHyperLinkClick starts an ACTION_VIEW intent for the link.

With SignUpForm gone, most of the Compose imports, R, AuthProvider, FormField and windowSizeValue can go as well. The String cast needs a look: a toggle or picker that sends a Boolean or null would throw there. In the new file, fieldOffsets is typed as a map of Boolean, whereas it held Ints here, so its readers need checking too.

Edge cases to watch:
- The showSheet effect runs on first composition as well as on close, so focus and search text should still be reset when the screen starts, not only after the sheet has been opened.
- The search TextFieldValue keeps its own saver, so both text and selection should survive rotation.
- The expanded-field state should survive recreation through the mapSaver.

A test should pin down the following:
- The fragment renders the register screen, and its nodes are reachable by test tag as resource ids.
- Editing a text field reaches updateField with the field name and the new text.
- The register button sends its argument through the dispatcher.
- Back triggers the router's navigateBack.
- A hyperlink click fires a view intent for the given link.
- Rotation keeps the expanded fields and the search text.
- The optional fields' toggle starts from false.